The H5 course player and the article detail page are two separate copies of the same WebView screen, so every fix has to be made twice. The course player should reuse the article page and still show its own "课程学习" title.

Right now ArticleWebPageActivity sets the title text "资讯详情" in onCreate. It also wires the back button to finish and loads the "url" extra. Depending on a check I still need to re-read, it either loads that extra as a URL or passes it as HTML to loadDataWithBaseURL. PlayH5Activity repeats this flow with its own activity_play_h5 layout, its own title, and its own onDestroy. Besides the title, PlayH5Activity differs in always loading the extra as a URL, after prefixing a relative ONLINE_URL with the video host. I will pull the hard-coded title out into an overridable title() method that returns "资讯详情" by default. Then PlayH5Activity can extend ArticleWebPageActivity and override just that method. I prefer this to passing the title as an intent extra because every caller would have to remember to set it.

The risk is the behaviour only PlayH5Activity has today. It enables JavaScript and DOM storage, allows media playback without a user gesture, and prefixes a relative ONLINE_URL with the video host. I still need to check whether the base activity does each of these, and add whatever is missing there. Otherwise course playback could break. One edge case is a relative ONLINE_URL: it must not fall into the HTML-data branch. A test should start both activities with a "url" extra. It should check that each shows its own title, and that the course page loads the full URL.